The binding classes for the register, main and prescription-medicine-item layouts get their default component from DataBindingComponent2.getDefaultComponent(), and their docs name it too. The wanted outcome is that the no-component inflate and bind overloads use the standard androidx data-binding default component, so these classes line up with the library and build against it.

Right now RegisterBinding's no-component overloads (the three-argument inflate, the single-argument inflate and bind(View)) forward to the deprecated component-taking versions. The component they pass comes from DataBindingComponent2.getDefaultComponent(). DataBindingComponent2 is an unclear, non-standard helper. The component-less path is meant to use the library's default, which DataBindingUtil.getDefaultComponent() provides. So I switch those three calls to DataBindingUtil and add its import. I also update the doc comment, which names the old helper as the source of the default component. I keep the delegation structure and the deprecated overloads the same and change only where the default comes from.

The same pattern appears in MainBinding and PrescriptionMedicineItemBinding, so they get the same swap. MainBinding also needs an R import. Other bindings probably use DataBindingComponent2 too, and I still need to check them, and check whether anything else depends on that helper before it can go. A test should show that each component-less overload returns the same binding as passing DataBindingUtil's default explicitly.